Utility imports across the app are scattered. R comes from the citypickerview library package, and StringUtils, DateUtils and Logger come from various external or stale packages. This screen should use the app's own R and its shared dbsync/util helpers, so it builds consistently with the rest of the codebase.

This activity pulls R from com.lljjcoder.style.citypickerview and StringUtils from com.drasato.recite.util.common. DateUtils and Logger come from common.base.lib.util. Many other classes are being moved onto one set of helpers, so keeping this file on the old packages would leave it as an outlier. It would probably also break the build once those packages go. The R import is also wrong in spirit: this screen's layouts and ids should resolve against com.drasato.recite.R.

The fix is purely at the import level. I point R at com.drasato.recite.R, StringUtils and DateUtils at com.drasato.recite.dbsync, and Logger at com.drasato.recite.util. I keep IndicatorHelper where it is. The risk is semantic: the other files show DateUtils method names can differ, for example ReviewDataManager swaps parseDate for parseTime divided by 1000. So I still need to check that every DateUtils, StringUtils and Logger call here exists in the new classes with the same units and meaning. I also need to check that every R resource this screen references exists in the app module. A clean compile plus a quick launch of the screen pins this down.